The hand-maintained GraphQL selection files and operation classes no longer compile against the Apollo Kotlin 3 API we are moving to. The project has to build again on the newer library without changing what each query or mutation selects or how non-null fields parse.

Right now PositionInfoQuerySelections creates each field with the lowercase factory CompiledField.builder(...). That covers ticker, shares and avgEntry, all non-null, plus the root positionInfo field typed as Position.type.notNull(). The newer Apollo API creates these through the CompiledField.Builder constructor instead. The operation classes change in the same way: they used to override selections() and return a List<CompiledSelection>, and now they override rootField() and wrap the Selections.root list in a "data" CompiledField whose object type is Query or Mutation.

In this file I only switch each call to the Builder constructor. Names, types, the notNull wrappers and the trailing .build() calls stay as they are. Writing an adapter shim that keeps builder() would just postpone the migration. The same renaming applies to the other Selections objects, and the operation classes that still override selections(), probably including the PositionInfo query, need to move to rootField(). A test should check that positionInfo still parses a full response and still fails when one of its non-null fields is null.